The main screen's presenter no longer builds against the rest of the app. Its imports and calls still point at the old pay-callback package, the old config class, an unclear single-letter query builder type, and helper methods on the base presenter that have since been renamed. The main presenter should compile and behave as before. It should still skip update checks in debug builds and on the channel where updates are off. It should still refresh account info after login. It should still clear and resync the current user's tags and birthday-tag links. The other presenters are being brought in line at the same time.

Right now the main presenter imports PayCallback from app.callback and reads the debug flag from AppConfig. Its local-database callbacks take a g_2 builder and call q(...) with conditions built by a(...). It relies on base-presenter helpers called getUser(), getConfig() and isUpdateDisabled(). It stores the birthday count with putCount. The shared code has moved on: the callback lives in app.http, the debug flag sits on AppConfig2, and queries go through greenDAO's QueryBuilder. The other presenters are being switched to getCurrentUser() in the same pass, so this file has to follow or it will not compile.

I'm doing a straight rename rather than adding shims that keep the old names alive. The sibling presenters (TagListPresenter, ContactSelectPresenter, BirthdayPresenter, BirthdayListPresenter) are all moving to where(...) with eq(...) and getCurrentUser(). Keeping one file on a different vocabulary would just leave two names for the same thing. In the two delete callbacks, the tag table and the birthday-tag table, each condition is a plain equality on UserId. That maps directly to where(Properties.UserId.eq(getCurrentUser().getId())), so the "clear local records for this user" meaning stays the same. This file has no not-equal conditions, so nothing here needs notEq.

Three spots need more than a mechanical swap. First, the update guard moves from isUpdateDisabled() to isGoogleChannel(). I still need to confirm that this returns true in exactly the cases the old check did, because the comment promises no update check when updates are disabled. Second, birthdayCount now goes through putInt, the same as smsCount. Whatever reads it back should read it as an int, which I should check. Third, getConfig() becomes getAppConfig() for the image cloud address, and the empty-address guard stays in place. The VIP block is still gated on isVip() before setVipInfo runs, and I'm not changing that ordering.

Beyond this file, I still need to check any other callers of the old PayCallback package, g_2, getUser(), or putCount. A test should pin down a few things. Clearing tags removes only rows whose UserId matches the current user. The stored birthdayCount can be read back as the int the server sent. checkUpdate returns early when the debug flag is set or the channel check is true.